In the StartApp Robolectric test, the code that turns an intent into a running activity appears twice, once for the launch intent and once for the intent fired by pressing back. Each copy is a three-line chain. Any later fix to how activities are started would have to be made in both places. The test should start both activities the same way, with that logic written once.

Right now `start()` builds two activities by hand. Each time it reads the class name from `getComponent()`, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. The first time is for the launcher intent from the package manager. The second is for the intent `shadowOf(main).getNextStartedActivity()` returns after `onBackPressed()`. The two copies are identical except for the intent variable. That is the only reason for the change: there is no bug, just duplication that could drift apart.

I'll pull this into a private static helper in the test class. It takes an `Intent`, returns the set-up `Activity`, and declares `ClassNotFoundException`, since `start()` already throws `Exception`. A local lambda would not work well because of the checked exception, so a method is the plainer choice. Behaviour should stay exactly the same. A null component or a null intent from `getNextStartedActivity` would still throw a NullPointerException, as it does today, and I won't add handling for that here. Nothing outside this test file needs to change. The test itself serves as the check: it should still print the back-target activity's class name and its grid as before.